On the my-ratings screen, stopping a scroll at the bottom of the list can ask the server for the same next page more than once if the previous page has not arrived yet. This likely shows duplicate rows and makes needless calls. Only one page request should be in flight at a time. After a connection error or a cancelled load, scrolling to the bottom again should retry instead of leaving paging stuck.

Right now, onScrollStateChanged sets Navigator.loading to false at the start of every scroll-state change. Only after that does it check whether the last row is visible, the state is SCROLL_STATE_IDLE, and listRatings.size() is greater than 1 and below the parsed rate count. If so, it calls LoadPageProcessGet and only then sets the flag to true. The flag is therefore wiped before anything reads it, and the condition never consults it. Every idle stop at the bottom while a request is pending fires another request for the same last id.

I will make the flag mean "a page request is in flight." I'll stop clearing it on scroll changes and add !Navigator.loading to the paging condition. I'll set it to true before calling LoadPageProcessGet, not after, so that a failure path which clears it right away is not then overwritten. A guard only helps if every way a request ends also clears the flag. So I'll reset it in the connection-error runnable that shows "Connection Error" and in the task's onCancelled. The success path still needs a look. If the completion code does not already set Navigator.loading to false, paging would stop after the first extra page, so I'll confirm that and add the reset there if needed. Since the flag lives on Navigator, other screens that use it probably need checking too.

A test should check three things. Two idle stops at the bottom before any response should produce one request. After a page loads, the next stop at the bottom should fetch again. After a connection error or cancellation, scrolling to the bottom should retry.